The Koin view-model factory classes are hard to read and maintain. They extend a raw Lambda, and they resolve their use-case dependency through terse calls like `d(...)` and `Reflection.a(...)` that say nothing about what they do. I want each factory to read as what it is: a typed lambda that gets its dependency from the scope by class. The behaviour must stay the same.

Right now LoginTermsAndConditionVmFactory extends a raw Lambda while also implementing Function2 typed to LoginTermsAndConditionVm. Its invoke builds a new LoginTermsAndConditionVm and passes it the result of `$this$viewModel.d(Reflection.a(LoginTermsAndConditionUc.class), null, null)`, cast to LoginTermsAndConditionUc. The names `d` and `a` hide that this is a scope lookup keyed by a Kotlin class. Some sibling factories, such as AtmVmFactory and BranchesVmFactory, already use `Reflection.getOrCreateKotlinClass` but still call `d`. The same factory shape is spread unevenly across the module.

I'll rename the calls to the readable Scope `get` and `Reflection.getOrCreateKotlinClass`, and parameterise Lambda with the view-model type. The other option would be to leave the names and add comments, but that leaves the call sites opaque. This has to be applied uniformly to every factory, including the ones I haven't opened yet. I still need to confirm that `get` and `getOrCreateKotlinClass` match the signatures the old names resolved to, and that Lambda accepts a type parameter in the version we build against. The cast and the two null arguments stay as they are.

A test should resolve each view model through Koin. It should check that every invoke returns a fresh instance wired with the matching use case.